In the AccountProtectorTest case that checks how a player is blocked before and after entering a PIN, the fake chest opened for Alice is only 9 slots. That is smaller than a real chest. The test should open a 27-slot chest so it matches real gameplay and reliably covers clicks like "click Alice 12".

Right now the test opens a chest built with server.createInventory(null, 9, "Chest") twice for Alice: once before she enters the PIN and once after she chats "1234". The action list includes "click Alice 12", which clicks slot 12. In a 9-slot inventory, slot 12 probably falls outside the chest's own slots. The click then lands in the player's part of the view, or in an index that has no real meaning. That means the test may not be checking a click inside the container at all, and it depends on how the mock server handles an index past the top inventory. A standard chest has 27 slots, so slot 12 sits well inside it.

The simplest fix is to change the size to 27 at both places where the test opens the inventory. I prefer that to moving the clicked slot below 9, because a real chest size is what the plugin will see in play. Nothing else in the test needs to change. The existing assertions should still hold. Before the PIN, no action reports "allowed". After the PIN, only the drop is cancelled.